Upload records get their type as bare integers: 0 for single measure, 1 for calibration, 2 for dynamic measure, 3 for dynamic report. These numbers are written and read in several classes. The meaning of each value should be clear and defined in one place, so the writers and readers of an upload record cannot drift apart.

In UploadFileTask, the code that picks an upload path compares uploadFile.getType() against literal 2, 1 and 0. It calls getDynId for dynamic, uploadCali with "nibp" for calibration, and uploadFile with "enhs" for single. The only hint of meaning is a "// bp" comment. SyncController and OtgSyncDialogActivity map SyncFileBean types onto the same numbers by hand. PrintReportActivity writes 3 for a dynamic report. Nothing ties these values together, so a change in one spot would quietly route a file to the wrong endpoint.

I'll use named constants on UploadFileTable, the record that owns the type field. That keeps the meaning next to the column. An enum would force changes to the stored type and to every getter and setter, which is more than I need. The values must keep the same numbers, because rows already saved depend on them. Type 3 still falls through with no upload branch in this task, the same as today. A test should check that each type sends a record to the same requester call as before.